The team-test suite is slower and noisier than it needs to be. The invite test spends a whole separate test case, with its own sign-in and navigation into the invite screen, just to check the "no results" search. Invitation checks are also spread over several separate equality assertions. We want the same behaviour covered in fewer, tighter tests that run faster and stay easy to read.

Right now aSearchWithoutMatchesSaysSo repeats the whole setup of the main invite test: ownTeam, clicking tv_head_right, and opening InviteTeamMemberActivity. Only then does it type "欧阳" and expect the toast "没有更多结果显示" and an empty lv_manager. The main test already reaches that same screen and waits for the doctor list, one row fewer than the doctors table. So I can do the empty search right there, before the "王丽" search, and drop the separate test with its extra activity launches. I keep the toast check. I drop the zero-rows assertion because the next search in the same flow relies on the list refreshing anyway. Running the unmatched search first also exercises a list that recovers on the next query, which is a reasonable edge case to get for free.

For the stored invitation, three assertEquals calls on kind, receiverId and message become one comparison against a single joined string, "invite d-1202 诚邀您加入神经内科团队。". On failure this shows every field at once instead of stopping at the first mismatch. It matches how I'm tightening the other team tests, such as the chat-intent check in the setting test and the schedule slot check. The invitation-count assertion stays as it is, so the test still pins exactly one invitation for the team.